On the ball-picking screen, the 49 balls only start out unpicked when saved result data was loaded. On a first run, with no saved data, the grid's selection state is left empty, so picking behaves wrongly. All 49 balls should start unpicked every time the screen opens.

Right now onCreate calls loadLastResult, which fills drawIntervals, then builds the GridLayoutManager and ballAdapter. Only inside the check that drawIntervals is not null does it loop over 0 to 48 and put each index into selectedBalls, then hand drawIntervals to the adapter and call notifyDataSetChanged. So when nothing was saved, selectedBalls stays empty. The click handler probably relies on selectedBalls holding every ball from the start, and it breaks on a fresh install. The comment above loadLastResult says the same thing: drawIntervals decides whether the grid starts fully unpicked.

The fix is to move the seeding loop out of the null check so it always runs, while setData and notify stay conditional because there is nothing to show without saved data. I also reword the comment so it no longer links the initial selection to drawIntervals. The item click logic and anything that reads selectedBalls still need a look to confirm they expect all 49 entries. A test should open the screen with no saved result and check that selectedBalls holds 49 entries and that tapping a ball works, then repeat with saved data.